The native bridge tests repeat the same setup in many places. Almost every NativePush test first grants the notification permission and then signs account u1 in, as two separate lines. Two other test classes each spell out the same list of location, background-location and notification permissions on their own. I want each of these setups written once, so a change to what "signed in" or "allowed everything" means happens in one place. I also want the enable-and-token test to run as a signed-in user, the way a real user would reach it.

Today NativePushTest has a private helper, grantNotifications, that only grants POST_NOTIFICATIONS on the activity's application. Five tests follow it with call("NativePush", "setAccount", "{userId: 'u1'}"): sign-out, alert replacement, the open conversation, the ringing call and the tap handoff. enableRegistersATokenThatStatusKeeps grants the permission but never sets an account, so it checks token registration with no user signed in. That is probably not how the app reaches enable in practice. Elsewhere, DriverBackgroundTest has its own private grantAll over four permissions, and DriveDetectionServiceTest's @Before repeats the same four-permission grant inline through RuntimeEnvironment.getApplication().

In NativePushTest I'll replace grantNotifications with signIn. It grants the permission and then sets account u1, and it now throws Exception because it goes through call. Every test that used the two-line sequence calls signIn instead, and the enable test calls it too. I'll keep the notification-only grant inside signIn rather than reuse the broader grantAll. These tests are about notifications and accounts, and granting location permissions here would widen their preconditions for no reason.

For the location-plus-notifications case, I'll move grantAll into the AppTest base as a protected static method that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. It goes through RuntimeEnvironment.getApplication() rather than an instance field, because DriveDetectionServiceTest calls it from @Before before any activity exists. Making it static with no dependency on activity or application state keeps it usable there. DriverBackgroundTest then drops its private copy and inherits the shared one. DriveDetectionServiceTest swaps its inline grant for grantAll() and no longer needs its android.Manifest import. AppTest gains the Manifest and RuntimeEnvironment imports. DriverBackgroundTest may still import Manifest for other uses, which needs a look.

On the tests themselves, the enable test should still pin down that enabling without a prompt returns state TOKEN with a non-empty token, and that status keeps it. Now it also holds with an account set. All other NativePush assertions stay as they are, so only setup changes. The call test still checks that a malformed callId ("k 1") produces no notification, and the tap test still checks the one-time handoff to status. If any test later needs a signed-out user with permission, it should grant directly rather than bend signIn.